In the order list screen (state 9), scrolling to the bottom triggers a fetch of the next page, but nothing stops further scroll events from firing the same request again while the first is still in flight. The result is duplicated pages, or rows appearing out of order. Only one page request should run at a time, and a stale response should not corrupt the list.

Right now the scroll listener calls getReceiveList whenever the last visible position equals the last item and last_id is neither "null" nor empty. Since last_id only changes when a response comes back, every scroll event that reaches the bottom before then starts another POST with the same last_id. Each response is then parsed and probably appended, so the same page lands twice. Responses can also arrive in any order.

I'll add a loading flag that the scroll check reads and that getReceiveList sets before posting. I'll also keep a request sequence counter, and each callback captures its own number. onSuccess returns early unless its number is still the latest, and only then clears loading and parses. onFail clears loading only for the current request, so the user can retry by scrolling again. A plain flag on its own would stop duplicates from scrolling, but the counter also covers other callers of getReceiveList, such as an initial or refresh load, which still need a look. Those calls would supersede an older in-flight request so its late data is dropped. A test should scroll to the bottom repeatedly while one request is pending and assert that exactly one request goes out. It should also check that a failure re-enables paging, and that an outdated success is ignored.